In CoinsAdapter, the item click lambda's view parameter is named view1. That name is unclear and reads as if there were a view2. This is part of a naming cleanup across the adapters. The parameter should get a conventional name, and click behaviour and analytics tracking must stay exactly as they are.

In CoinsAdapter the item click listener is a lambda whose parameter is called view1. It passes that view, together with coinProduct and position, to onItemClickListener when one is set. It then always calls SensorsDataAutoTrackHelper.trackViewOnClick with the same view. The numeric suffix means nothing. In the same cleanup, other adapters are losing similar names: model2 and exception2 in FaceCropPagerAdapter, and i and v in ShortVideoAdapter's onStep.

I'm renaming view1 to v, which is the usual name for a click parameter in Android lambdas. I'm not using view because the enclosing code may already have a view in scope, and a clash there would not compile. I still need to confirm nothing else in the lambda refers to view1. This is a rename only. The null check, the stale-position caveat in the existing comment, and the unconditional tracking call all stay as they are. A test should check that clicking an item passes the clicked view, product and bound position to the listener, and that tracking still runs when no listener is set.